When a new chart element is added in the draw properties screen, its automatic name (type name plus a number) can match the name of an element already in the chart. New elements should always get a name that no other element in the list has.

Today a new element gets its id from the localized type name, a space, and an index computed a few lines earlier, probably by counting existing elements of the same type. That index is not checked against ids already in elementList. After an element is removed, or after a user renames one, the generated id can collide. That is harmful because the edit path replaces every entry whose id matches, so two elements sharing an id would both be overwritten.

I keep the same "type name + index" format and start from the index already computed. I then increment it until the candidate id is not used by any element in the list. A small static helper scans the list and compares with id.equals(el.getId()), so elements with a null id are simply treated as not matching. The loop always ends because the list is finite. A test should add two elements of one type, delete the first, add another, and check that all ids are distinct.